The Robolectric job tests repeat the same steps for opening a story in several places. They switch to the Stories tab, find the story's cell by key in the list, tap it, wait, and check that the detail shows that story. The browse test and the premium test's play-a-story helper each carry their own copy. When the Stories screen changes, every copy has to be fixed the same way. I want one shared way to open a story by key, with both tests still behaving and checking what they do today.

Today `aStoryOpensItsDetailWhereTheChosenNarratorPlays` does all of this inline. It selects `navigation_stories` on the bottom nav and runs the looper for 1500 ms. It digs the stories fragment out of the nested fragment managers, takes the first RecyclerView through `firstList`, and walks the `MediaListAdapter` items until one has the key "story-moon". Then it clicks the child view at that index, runs another 1500 ms, and compares the tapped item's key with `storyDetailFragment.currentMedia`. The premium test's `playStory` repeats nearly the same sequence, calling `BrowseJobsTest.firstList`, and ends with `assertEquals(key, ...currentMedia.getKey())`.

I'll lift the sequence into a static, package-visible `openStory(MainActivity, String key)` in this class, next to `firstList`, which other tests already reach. Putting it here rather than in the premium test makes sense because browsing stories is this class's concern. The helper ends with the same key assertion `playStory` uses. That lets me drop the test's separate `tapped` comparison: the tapped item was found by that key, so checking the key directly is equivalent. The visibility check and the "Narrated by Ann" check stay in the test. `playStory` then keeps its 2000 ms wait, calls the helper, and presses share.

The helper keeps the existing assumptions. If the key is absent, the loop runs off the end of the list and fails with an index exception rather than a clear message. `getChildAt(at)` also assumes the cell at that adapter position is laid out and is the child at that index, which only holds while the story is near the top. I'm not changing either behaviour now. The test should still show that tapping the cell opens the detail for that exact story. The narrator-choice and playback assertions that follow should run unchanged.